The repository factories, ApiPairingHistoryRepository_Factory among them, take their Application dependency through an opaque, unclearly named provider type, p60. The rest of the injection wiring expects the standard javax.inject.Provider. These factories should accept and store a standard Provider<Application>, so they compose with the other factories and stay readable. Behavior stays unchanged.

Today ApiPairingHistoryRepository_Factory holds a p60<Application>. It takes that type in its constructor, in the static create, and in provideInstance. provideInstance calls get() on it and passes the result straight to the ApiPairingHistoryRepository constructor. Nothing here depends on p60 beyond get(), so the type is only a name for "something that yields an Application." The sibling factories use the same p60 pattern. Among them are ApiModelImageRepository_Factory, MaintenanceDateRepository_Factory, MessageNotificationRepository_Factory and the two Maintereco factories. DrivingDataStoreFactory also uses its own InstanceProvider. They all need to move to javax.inject.Provider together, or callers end up passing mismatched types.

I am swapping the import and every p60<Application> occurrence for Provider<Application>. I am not adding an adapter between the two types. The class keeps implementing AA, and the construction logic stays the same. Callers that currently build a p60 to pass into create or the constructor probably need updating. That includes the component wiring, which still needs a look. A test should check that create(provider).get() and provideInstance(provider) each build a repository from the Application the provider returns.